The rapid forex form screen needs to follow the banking base class, which now goes by a controller name rather than a presenter name. Once the form arrives, the form fragment's sub action bar should be told plainly that loading has stopped, not asked to refresh.

Right now, when the form fragment exists, the activity calls ensureSubActionBar(), gets a BankingPresenter back, and calls getStateManager().refresh(false) inside a try/catch. The fragment is null when the layout came straight from the cache, and that guard stays. The banking base class is becoming BankingController, and RapidFormPresenter now extends it. So this activity has to import and hold the new type, or it will not compile. I could keep a BankingPresenter alias, but two names for one base would only confuse things. I keep the local variable called presenter to keep the edit small.

On the state manager, refresh(false) probably stood for "stop the running indicator," but it reads like a reload. I switch to setRunning(false), which says what we mean. I still need to check that setRunning exists on the state manager. ensureSubActionBar() must now return BankingController, and any other subclasses of the old base need the same rename. A test should confirm that after the form package arrives, the state manager is no longer running. On the cached path, where the fragment is null, it should not be touched at all.